The FFI converter for LoginQrCodeDecodeException leans on helpers in an unclear CoroutineIntrinsics class. Those helpers report a bad tag or an unlisted variant, but nothing guarantees they stop execution. If they return, read can hand back null and write can leave nothing in the buffer. An unknown tag or unlisted subtype should always fail with an exception, like the sibling converters.

Today read switches on the int tag and builds one of seven exception variants, cases 1 through 7, each from a string read off the buffer. The default branch calls CoroutineIntrinsics.error with the message "invalid error enum value, something is very wrong!!" and then returns null. That return only makes sense if error can return. In write, a value that is none of the known subclasses, checked last against InvalidPrefix, goes to CoroutineIntrinsics.unreachable() with no tag written, and the method then carries on. Both paths depend on how the helpers behave, and the code itself hints that they may return. I want the failure written in the code itself. So read's default throws a RuntimeException carrying the same message, which also drops the dead null return, and write throws kotlin's NoWhenBranchMatchedException, the exception a non-exhaustive Kotlin when would raise.

Besides this one, the other converters that used these helpers are the QR creation error, BackgroundTaskFailureReason and the ruma event types. Each gets the same treatment so all of them fail the same way, including their allocationSize paths, which used to return 0L after calling the helper. The import of CoroutineIntrinsics goes and NoWhenBranchMatchedException comes in. The comment beside read's switch should say the out-of-range tag now throws. Tests should check three things. Tag 0 and tag 8 both raise a RuntimeException with that exact message. Every tag from 1 to 7 still round-trips. And write given an unlisted subtype throws with nothing written to the buffer.